The mode-select screen is wired through lifecycle hooks and helpers with unclear, non-standard names (S(), W(View), p().w().C(...), j0(...)) and through listener classes from packages that are being phased out. As a result, it is doubtful that the toolbar title, radio-group handling and restart button are ever hooked up by the Fragment framework. The screen should use the standard AndroidX Fragment callbacks and APIs, so that on resume the toolbar shows the mode-select title and, once the view exists, mode selection and restart work, consistent with the other settings fragments.

Right now ModeSelectFragment overrides S() and W(View). S() sets a field S to true and looks up the toolbar fragment via p().w().C(R.id.mode_toolbar_fragment) to set its title. W(View) reads the user ID from the "userInfo" preferences and attaches a ModeSelectCheckedListener and a c_2 click listener. The static restart helpers write "AppMode" through fragment.context and then call fragment.j0(...) with the RestartActivity intent. None of these names match the AndroidX Fragment API, so probably the framework never calls these hooks, and the j0 calls are unclear. The setup is also fragile.

I'll rename the hooks to onResume() and onViewCreated(View, Bundle). In onResume I call super.onResume() instead of setting the flag by hand. I'll use requireActivity().getSupportFragmentManager().findFragmentById(...) for the toolbar lookup and requireActivity().getSharedPreferences(...) for the user info. Both restart helpers will use startActivity. I'm keeping fragment.context in the static helpers as it is. The ModeChangeFragment helper goes through requireActivity() instead, but I'm not changing how this class gets its context here.

For the listeners, I'm moving to the shared ModeRadioListener and ClickDispatcher in the app packages; ModeChangeFragment is moving to ClickDispatcher the same way, and LogoutFragment to ActionClickListener. One thing needs care. ClickDispatcher is built with a numeric selector (5 here, 22 in ModeChangeFragment), and ModeRadioListener takes a 0. I still need to check that these codes route to this fragment's radio handling and restart logic, and that ModeRadioListener with 0 keeps the behaviour ModeSelectCheckedListener had with 3. I also need to confirm that the restart-button case still reads the current selection and calls the right helper, including the one that writes "engine". Dropping the c_2 and selection imports means the old classes may become unused elsewhere. That is worth checking, but it is not required for this change.

Tests should cover four things. After resume, the mode_toolbar_fragment ToolbarFragment gets the modechange_selectmode_label_toolbar_title string. userId is read from "userInfo" and falls back to an empty string when nothing is stored. The radio-group and button listeners are attached once the view is created. Tapping restart writes the expected "AppMode" value to "ModeCheck" and starts RestartActivity.